Across the app's network code, GET requests are held in variables named `httpPost`, even though each one is an `HttpGet` executed through `DefaultHttpClient`. Anyone reading these request blocks could think data is being posted. The names should say that these are GET requests. The URLs, the space handling and what is sent must not change.

In this fragment, two background blocks build an `HttpGet`: one from `url12` and one from each `url` in `params`. Each replaces spaces with "%20", passes the request to `httpClient.execute`, and reads the status code and entity content. The local variable is called `httpPost`, which suggests the wrong HTTP method. The code itself is correct, so this is purely a naming fix. I'll rename it to `httpGet` at the declaration and at the `execute` call. The variable is local to each try block, so nothing outside needs updating.

The same copied pattern appears in many adapters, fragments and activities, including `Signin`, `registerActivity`, `Edit_player_adapter` and `fragment_select_team`. I'll rename it the same way everywhere so the codebase stays consistent. I'll leave the URL construction, the `replace` calls and the comments about space encoding alone. No test is needed beyond a successful compile. Requests should behave exactly as before: same GET method, same encoded URL.